On the checkout payment screen, the "payment not available" dialog appears whenever FreeCharge and cash on delivery are both off, even when credit card payment is still enabled. This blocks users who could pay by card. The dialog should appear only when no payment method at all is available. Analytics also records every non-FreeCharge order as COD, so card payments are misattributed and need to be reported separately.

Today there are two places that decide whether to call showPaymentNotAvailableDialog. One sits after validateFreechargeWallet runs, and the other sits after a try block that ignores its exception. Both check only !freechargeEnabled && !codEnabled. The comment at the first place even says this happens "whatever the credit card state", so creditCardEnabled is ignored on purpose, and that is the bug. I'll add !creditCardEnabled to both conditions so they stay consistent. I'll also update the inline comment and the method's Javadoc so they describe all three methods. I'm changing the call sites rather than moving the check inside the dialog method, because the method is a pure UI routine and the call sites already own the enable flags.

On the analytics side, the PAYMENT_MODE value maps selectedPaymentMode 1 to "Freecharge" and sends everything else to "COD". Mode 2 is probably the card path through Instamojo, so I'll add an explicit branch that reports "Instamojo". I should confirm that 2 really is the card mode in the selection code. Tests should check that the dialog stays hidden when only the card is enabled, and that it shows when all three methods are off. They should also check that mode 2 is logged as Instamojo while modes other than 1 and 2 still log COD.